The parking suggestion screen's map does not follow the screen's lifecycle. It is created inside a view setup method but is never told when the fragment resumes, pauses or has its view torn down. The map can stay blank or stale, and it can keep holding resources after the user leaves. It should show reliably and clean up properly.

In StartParkingSuggestionFragment, the MapView is looked up from R.id.parking_suggestions_map as a local variable, and mapView.onCreate(savedInstanceState) is called on it. The comment there already says MapView needs its host's lifecycle forwarded and is not drawn until resumed. Because the reference is local, nothing else in the fragment can reach it, so its onResume, onPause and onDestroy are probably never called from the fragment's own lifecycle. I will keep the reference in an mMapView field, assigned where the local is set, and forward the calls from the fragment's overrides. Each forward is null-guarded, because the field is only set on that setup path, which depends on nearbyLocation data and may not have run.

On ordering, the map resumes after super.onResume() and pauses before super.onPause(). onDestroy goes in onDestroyView rather than onDestroy, because the view, and the map with it, can be dropped while the fragment survives on the back stack. I null the field there so a stale view is not touched later. onLowMemory and onSaveInstanceState forwarding could be added too, but I will leave them out of this change. A test should check that the map draws after the fragment resumes and that leaving and returning to the screen does not crash.